The app uploads each location fix to the server, but the server never learns that the vehicle actually travelled. When two fixes show the vehicle has moved, the server should receive a moving trip state. That state should carry the distance covered, the end position and start and end times in order. Without it, the server only holds loose points and cannot show trips or mileage for the user.

The existing tests in LocationUploadTest log in, start the service and use fixesAfterAlarms to collect the fixes the server received. The stub location is steered through the stub.location.lat system property. Nothing checks for a travel state. The model needed for one, LocationStateMode, already holds startTime, endTime, travelMileage, address, longitude, latitude and state. It is a DataSupport record, but I can only build it through setters. I plan to give it a no-argument constructor plus a full one, so the service can create a record in one step when it sees movement between two consecutive fixes. It then uploads that record with its moving state. The service and the upload code that do this still need wiring and a check.

The test should pin down real values, not just that something arrived. I move the stub 0.01° north after the first fix. The expected Mileage is "1.113", so the distance must be formatted as text to three decimals. EndLatitude and EndLongitude must equal the new position. Uploads are asynchronous, so the test waits until the server's states for user 1001 contain a TraveState of "1". The server may hold several states, so the test takes the last one with state "1". A single first fix has no predecessor and must not produce a trip. StartTime must not come after EndTime. Comparing them as strings only works if the time format sorts lexically, which is worth keeping in mind.